The order list's paging counters in the points center are updated off the main thread. Meanwhile the loading reset and the result handler read and write them on the main thread. The "no more data" state can then be set from stale or mixed counts, especially around refreshes. Counter updates should happen on the same thread as the reset and the result handling.

In the getOrders chain, the upstream subscribes on Schedulers.io(). The map that writes totalCount and loadedCount comes before observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread. showOrderLoadingAndReset runs in doOnSubscribe, which the later subscribeOn(mainThread) probably puts on the main thread. The onNext that decides on setNoMoreData also runs on the main thread. So two threads touch the same plain fields. A refresh that resets the counters can interleave with a stale page's map, and onNext can read values that are out of date.

I could make the fields atomic or volatile, but that only fixes visibility, not ordering against the reset. I could also move the accounting into onNext, but that means restructuring the subscriber. The simplest fix is to move observeOn ahead of map. Then the reset, the counter updates and onNext all run on the main thread, and onNext still sees counters that include the current page. The comment in map needs updating to say it runs after observeOn. A test should check the paging sequence with a total of 25 in pages of 10: loadedCount goes 10, 20, 25, and the last page triggers setNoMoreData. It should also check that a refresh with offset 0 resets the counts cleanly.